The rebrand action's logo file name looks as if it depends on the uploaded file, but it is always the same fixed name. That fixed name is also the one the reset deletes. As written, someone could later change the name for one upload and break the reset without noticing. The name should be a single obvious fixed value, used both when saving and when recording the logo.

Right now `logoName(FormFile logo)` takes the uploaded file but ignores it and always returns "rebranded-logo.gif". It is called three times. The save into `images/<theme>` passes it to `saveRebrandImage`. `updateRebrandProperties` uses it once for the REBRANDED_LOGO SyM parameter and once for the `rebrandedLogo` session attribute. Because the method takes a parameter, it suggests the name might vary with the upload, for example to keep the original extension. The name has to stay fixed, because the reset deletes that exact file in each theme.

I will replace the method with a private static final constant, documented as the name the reset deletes, and use it at all three call sites. I am not keeping a parameterless method; a constant states the invariant more plainly. Behaviour stays the same: the same string is saved, stored and put in the session. I still need to check how the reset code finds the file name, probably through its own literal, and whether it should share this value. A test should upload a logo with a different name or extension, then check that it is written as "rebranded-logo.gif" under each theme and that REBRANDED_LOGO and the session attribute hold that name.